Several ranking fragments keep their shared DtRankingViewModel in a field called viewModel2. The name says nothing about what it holds and suggests a second, competing view model next to the base class one. Give it a descriptive name everywhere it is used so the code reads clearly, with no change in behavior.

In DtRankingFundNewFragment the field viewModel2 is created in initView through createViewModel when a context exists. When a date is picked, its initialTradeDay gets a postValue and its tradeDate is set, and then requestData reloads. The same pattern repeats in DtRankingFundFragment, DtRankFragment, IndustryConceptRankingFragment and FloatingMoneyFragment, and probably in more files. The "2" only tells it apart from the base class's own view model. It says nothing about the object's role, and that makes the date and category plumbing between the parent and child fragments hard to follow. Renaming it to rankingViewModel states what it is.

I keep this a pure rename. The field stays nullable, creation stays in the same lifecycle hooks, and every access keeps its ?. so the no-context case still does nothing. Changing how the view model is obtained or shared would be a separate change. I have to rename it consistently in every fragment that declares it and catch every reference, including the self-referential tradeDate argument in IndustryConceptRankingFragment.requestRanking. A successful build is the main check. Existing tests, if any, should pass unchanged.